In the Comptition screen's side menu, some items show the wrong look after a tap. In one handler the terms label turns white on a white background, so it vanishes. In another, the logout icon shows its "clicked" image although logout is not the selected item. Only the chosen item should look highlighted, and the others should look normal.

Each menu click handler resets every item's background, text color and icon, then highlights the one that was tapped. In the first handler, one item gets the blue #2481bc background, and logout, feedback and tour get white backgrounds. But txt_terms has its text set to #ffffff, so it becomes unreadable on what is probably also a white background. In the handler that highlights the tour (it sets quicktourclickeed), img_logout is set to logout_clicked. That is a copy-paste slip, since the other unselected icons (terms_condition1, privacy_policy1, feedback_logo) use their normal images.

The fix is to use #000000 for txt_terms and the plain logout1 drawable for img_logout, matching how the other unselected items are reset. I would rather keep this targeted than refactor the repeated reset blocks into a helper. Since this kind of slip repeats easily across handlers, the other handlers still need a check for the same mistake. To test it, tap each menu item and confirm that only that item shows the highlight colors and the clicked icon.